In the stocktaking product picker, each row shows two bare numbers: the quantity being counted and the book stock, in that order, with the -/+ buttons after both. Nothing says which number is which. The saved count's detail list has the same problem with its book and counted amounts. Both screens should label the counted amount as the actual quantity, and the detail rows should also label the book quantity, so users can tell the figures apart.

StocktakingTest reads each row's text and checks it with `app.rows()`. For "盘点商品B" it currently expects "库存数量：", then 4 twice, then "件", then "-" and "+". The count stepper's value comes before the book stock, and its -/+ come after both, so the two 4s can only be told apart by position. The detail check for "盘点商品A" expects "9件\n7件\n" with no labels at all. The layouts are being reordered and labelled, probably in resource files. Once that is done these substring checks stop matching, so the test has to describe the new structure.

For the picker row, the new expectation is book stock and unit first, then a "实际数量" caption, then "-", the count and "+". The count then sits inside its own stepper. For the detail row, "账面数量：" goes before 9件 and "实际数量：" goes before 7件. I am keeping the substring-match style rather than looking up individual view IDs, because the point is to pin down the order and wording a user reads. Full strings including the labels do that, while staying loose about the rest of the row. A limit is that the picker check cannot fail if the book stock and counted value are ever swapped. The new version cannot catch that for B either, since both values are 4. The rest of the flow, such as the "确认选择(1种)" button text and the navigation checks, keeps its current expectations.